The company side's "me" tab, and the screens it opens (staff info, password change, addresses, photos, cost and record lists and so on), has no Robolectric coverage. Writing those tests today means every test would repeat the same awkward plumbing. That plumbing covers walking through the multi-screen area picker, faking the camera so a photo lands where the app expects it, reaching screens while keeping their controllers, and setting up an order that is already carried and fully paid. The shared company test base should offer this, so that tests for the "me" tab can be short and readable.

CompanyAccountJobsBase already gives company tests a few tools. There is `tab()` to start a tab's content from a TabActivity, `text(View, id)` to read a TextView, `waitToast`, and helpers that start a screen and keep its controller. Nothing in it deals with activities chained by result, with the camera, or with an order in its final state. Those are exactly what the new CompanyMeTest needs. The address screens use the area picker, the info screens take photos, and the cost and record lists need an order that has gone all the way through.

The camera is the trickiest part. When the app starts it, it writes to external storage and asks the media provider to scan the picture's file. Under Robolectric the storage is probably not reported as mounted, and no provider answers `MediaStore.AUTHORITY`, so that path likely fails before the camera intent is even sent. I'll add a `@Before` in the base that sets the storage state to `MEDIA_MOUNTED` and registers a small stub provider under the media authority. The stub's `call` returns an empty Bundle and its queries and inserts return null. The point is that nothing gets scanned, so the app keeps the file's own Uri. I prefer this to shadowing the media scanner, because it keeps the app's real code running. Putting it in the base means every subclass gets it, which should be harmless for tests that never open the camera. To take a photo, the helper taps "拍照" in the open sheet and takes the started-for-result record. It also drains the plain started-activity queue, so a later `follow` doesn't pick up the camera intent. It then writes bytes to the path in `PhotoUtil.mImageUri`, creating parent directories first, and delivers RESULT_OK back. The content includes `System.nanoTime()`, so two photos in one test differ.

The area picker is a chain of screens for province, city, county and town. Each screen starts the next one for a result, and Robolectric does not hand results back on its own. So I walk forward through the chain. For each screen I take the intent the previous screen started, drain the matching for-result record for every screen after the first, and start the screen. Its list fills asynchronously, so I wait until a row with the wanted name shows, then click it. After that I walk backward and feed each later screen's result code and intent to the screen before it, then idle the main looper. The row search returns -1 while the adapter is null or the name is missing, so the wait simply keeps polling.

Two smaller helpers fill the remaining gaps. `text(Activity, id)` reads from the decor view, so tests don't have to dig out a root view first. The second starts the last-opened screen while keeping its controller, for screens that need to go through pause and resume. If nothing was started, it fails with the source class name instead of a null-pointer error.

For the lists that need a completed order, the set-up creates one through the server API. It deposits 1000 and pays 300 up front. The driver confirms goods sent and arrived, then the company fetches the final-pay record, creates the bill and pays it with the password. That should leave the order in status FF, and the helper returns its o_sid.

The tests in CompanyMeTest are what pin all of this down. They check that staff info shows "王建国" and "女" and saves with "修改个人资料成功". They check that the password change gives "密码修改成功" and that login with the new password then works. Photo and area tests should assert that the screen shows the picked names and the new picture once results come back.